The view binding classes look up child views through a mix of ad hoc helpers: viewsupport.ViewBindings, views.ViewLookup, and an unclearly named u_2.r. Each takes the id first and the root view second. This inconsistency makes the bindings hard to read and maintain, and ties them to helpers outside the standard view binding library. All bindings should use the standard androidx.viewbinding lookup, so they behave alike and depend only on the library the rest of the app expects.

Right now LayoutUploadedPendingDataBinding imports ViewBindings from viewsupport and calls findChildViewById(id, rootView) for checkBoxItem, imgClose, linUpload, llSelectAll and txtCount. After each call it breaks out of the missingId block if the result is null. Other bindings do the same job through views.ViewLookup (findChildView and findChildViewById) or through u_2.r, with the same id-then-root argument order. The helpers are interchangeable in intent, but they are scattered and non-standard. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, with the arguments in the order rootView, id. I could keep a local wrapper and only rename it. Pointing every binding at the library instead removes the private helpers entirely, and the binding code then matches what generated view binding normally looks like.

The change per file is mechanical: swap the import and reverse the two arguments at every call site. Casts, the order of lookups, and the null check with break missingId all stay as they are, so the first missing id is still the one reported. The argument swap is where mistakes could slip in, because an int and a View in the wrong order will not compile, so the build will catch it. I still need to check every remaining binding, and any other callers of the old helpers, before deleting those helpers. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one of the ids still gets the existing missing-view failure naming that id.